The storage image screen depends on UI helpers (`useAccent`, `colorButtons`) that sit under the music package. They have nothing to do with music and are used across the app, so that location is misleading and ties unrelated screens to the music module. These helpers belong with the general helpers. At the same time, the shared image list in StorageImageStore should be read through an accessor rather than its raw field. The storage image screen needs to keep working the same way. That covers the grid layout, the empty-state message, long-press entry into multi-delete, toggling selection, and the delete confirmation.

Right now this activity imports `useAccent` and `colorButtons` from `nian.so.music` and `nian.so.music.helper`. It also reads `StorageImageStore.data` directly in several places. Those places are the span-size lookup guard that returns 1 for positions at or beyond the list size, the adapter construction, the empty check in `initData`, the loop that marks the long-pressed image as selected, the filter plus `distinctBy { it.name }` that builds the delete list, and the toggle in `onImageCheck`. The helper functions are generic theming utilities, and other screens are switching to `nian.so.helper` for them too. So the import paths here have to follow, or this file stops compiling once the old locations go away.

For the store, I'm switching every read to `StorageImageStore.getData()`. The store probably now exposes the list through a function instead of a public property, and this file needs to match. I'm keeping the call sites as direct reads in place. I'm not caching the list in a local or a field, because the span lookup comment says the list can be swapped during a reload. A cached reference could point at a stale list, and the bounds check would then test the wrong size. Calling `getData()` each time keeps the check against whatever list is current. The one exception is the adapter, which gets the list once at construction, exactly as it did before. Whether that reference stays valid across reloads depends on how the store replaces its contents, and that still needs a look.

Edge cases stay as they are. Positions at or past the end still get a single cell. An empty list still shows `nullMessage`. Selection is still matched by `uri`. Deletion still deduplicates by name. `multiDeleteState` is still a plain property and is not touched here. The other screens that import these helpers need the same path updates, and some of them are being moved at the same time. The store itself has to provide `getData()`. I should search the project for any remaining `nian.so.music.useAccent` or `StorageImageStore.data` references.

A test should pin down a few things. The span lookup returns 1 for any position at or beyond `getData().size`, and it gives the full width for view type 1. Long-pressing enters multi-delete and selects only the matching uri. Tapping in multi-delete toggles selection, and tapping outside it does nothing. The delete dialog counts selected images once per name.